The form binding base class, like the other hand-written binding bases, calls the ViewDataBinding constructor with its arguments in the wrong order. The bases should call it with the order it expects so the project builds and each binding reports its observed-binding count properly.

Right now AbstractFormBinding calls super(1, root, bindingComponent). As far as I can tell, ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. With the current order, the Object lands where the int count belongs, which cannot compile. The 1 itself is right: this base holds one included binding, the StatusBarToolbarBinding toolbar. So I only reorder the arguments to bindingComponent, root, 1 and keep the value.

The same mistake shows up in every base class in the set. Those that hold an included binding pass 1, ListItemBinding passes 2, and the rest pass 0. Each one gets the same reordering and keeps its count. I could add a bridging constructor somewhere that accepts the old order, but that would hide the mistake instead of fixing the call sites. I still need to check the subclasses that are not in this set for calls in the same form. A test should confirm the module compiles, that this form layout inflates through its binding, and that the included toolbar binding is still wired and observed.